Three shared helpers misbehave in ways the app's flows run into. When a form has an empty field, the request signing drops every field after it, so the server gets a truncated form. The range case helpers change the first matching text rather than the given positions, and they fail outright when that text contains a regex character such as "(". Some errors never reach the caller's callback, such as a plain runtime exception or an API error wrapped in a composite. Signing should skip only the empty fields. Case changes should touch exactly the range. Every error should arrive with a sensible code and message.

The signing test currently pins the wrong behaviour. A form of zeta, api_token, an empty field, then late is sent as zeta, api_token and a sign over "api_token=t&zeta=z&", and late is lost. So SignInterceptor stops at the first empty value when it should only leave that field out. The correct result keeps late in both the body and the signed string: the body becomes zeta=z&api_token=t&late=x&sign=…, and the signature is the md5 of "api_token=t&late=x&zeta=z&". The sorted key order in the signature stays as it is. The second half of that test still needs to show that an already signed form passes through unchanged. I'm renaming the test so its name says what it now asserts.

StringUtils.toUpperCase and toLowerCase call replaceFirst with the substring at from..to. That has two faults. It rewrites the first occurrence of that text anywhere in the string, and it reads the text as a regex. With "abab" and range 2..3 the substring is "a", so index 0 is changed instead of index 2. With "AB(C" and 2..4 the pattern "(C" is not a valid regex. Building the result from the prefix, the case-mapped slice and the suffix fixes both faults without any escaping. Quoting the pattern would fix the regex failure, but it would still hit the wrong occurrence, so I'm rejecting it. The test should use exactly these two inputs, because each one exposes one of the faults.

For CallbackSubscriber, the new test feeds onError a bare NullPointerException and a CompositeException that wraps an ApiException(500, "服务器错误"). The callback should receive "error 1003 " with an empty message for the first, and "error 500 服务器错误" for the second. The error mapping probably assumes a network cause, or only checks the top-level type, so these cases don't reach the callback properly. The fix belongs in that class and probably means unwrapping composites to find the ApiException. That code still needs a look. The test records results in order, so it checks both the code and the message text.

This test file also needs the imports for ApiException and StringUtils. Its class comment should mention the string helpers it now covers.